The refresh step in the entries screen does not actually run the save-entries job on the IO dispatcher. I want it to run SaveEntriesJob for the activity's view model off the main thread and resume the caller only when that work is done, publishing nothing.

Right now `refresh` calls `withContext(Dispatchers.IO) { SaveEntriesJob(viewModel) }`, which treats SaveEntriesJob as a plain function taking only the view model. It is probably a suspend block type whose constructor also takes a nullable second argument. In that case the one-argument call does not match. Even if it did, it would only build the object, and the save work would never run. The sibling jobs used in this package (UndoRemoveJob, RemoveEntryJob, ImportEntriesJob) are being called the same corrected way, so I want refresh to match them.

I'll construct `SaveEntriesJob(viewModel, null)`, cast it to `suspend CoroutineScope.() -> Unit`, and hand it straight to `withContext(Dispatchers.IO, …)`. That needs the CoroutineScope import. I could instead keep a lambda and call `.invoke(this, null)` on the job inside it. Passing the job as the block is simpler, and it lets withContext start it with its own continuation. The unchecked cast does not check the type arguments at runtime, so a mismatch there would not fail at the cast, and that still needs a look.

A test should pin down three things: the job runs on an IO thread, refresh resumes only after it finishes, and no LiveData value changes.